Several test classes each define their own private helper that collects the texts shown by a view and its children. The copies are the same, or nearly the same. There should be one shared way to read a view's words, used by every test class, so the copies stop drifting apart.

Right now HouseDetailsTest defines a private View.texts() that walks a view depth-first and collects a TextView's text or recurses into each ViewGroup child. HouseListTest has the same body. MyCornerTest has a local words() that does the same walk. ProvidersTest builds its list another way, from all() filtered to TextView. The shared test helpers already have texts(dialog), which carries its own inner walk. I'll lift the walk into one public View.texts() extension in that shared file. texts(dialog) then becomes a call on the dialog's decorView, and each test drops its copy and imports com.example.texts.

The thing to watch is that the order of the collected texts stays the same, since some callers compare against it. The recursive walk gives layout order, so HouseDetailsTest and HouseListTest should behave exactly as before. ProvidersTest only checks membership with `in`, so any difference in order from all() probably doesn't matter. I still need to confirm that all() also includes nested TextViews. MyCornerTest does substring checks, which don't depend on order. Once its local words() is gone, I should check whether its ViewGroup import is still used. The existing dialog and row tests passing is the regression check.